Host searches that carry filters are not sent the way the search API expects. The filter statement goes into the query as an okio byte string instead of as plain JSON text. Also, the search engine screen cannot pass a delegate's filters when the delegate has nothing selected, because the "only where criteria" search does not accept an empty filter set. I want filtered searches to send their filters as a JSON string. I want the where-only search to accept no filters at all, so that both search paths work against the current delegates and search memory.

Today HotesViewModel builds the search query in two places: the first-page search and the one that reads everything from HoteSearchEngineMemory. In both, it serializes the BoolStatement with GsonHelper.toJson and then calls encodeUtf8, so the query gets an okio ByteString. When the payload is serialized, a ByteString probably does not come out as the JSON text the server wants. The query's filters field probably needs to be a String, and that field's declaration still needs a look. The fix is to pass the toJson result directly and drop the okio import.

The second issue is about typing. The delegates' getFilters returns BoolStatement?, and it returns null when no criterion is active. searchFirstPageHotesWithOnlyWhereCriteria takes a non-null BoolStatement, so the activity cannot hand it a delegate's result directly. The private searchFirstPageHotes already takes a nullable value and uses filters?.let. Making the public entry point nullable keeps one behaviour: with no filters, the query field stays null. I don't add a default empty statement, because that would send an empty filter the server never asked for. The comment about UTF-8 encoding can stay. It still describes the text, and the text is UTF-8 on the wire anyway.

Alongside this, the activity calls getFilters() and getWhereCriteriaLabel() explicitly. The delegates use the filtersStates and typeHebergement properties on HoteSearchEngineMemory instead of the old setter and getter calls, and they store maps of MutableList. A test should check that the built query carries exactly the Gson JSON string of the filters, and null when the filters are null, in both the memory-driven search and the where-only search.